The ad model is being restructured: the old monolithic ad profile class, with its nested component enum and nested video type, is giving way to a top-level ad type plus separate asset classes and an asset-slot enum. The alternate video overlay still builds against the old profile API, so it breaks once that API goes away. It needs to take the new ad type and keep its countdown working, starting from the video's duration, just as it does today.

Right now VideoOverlayAlt takes an AdProfile in its constructor and hands it to OverlayBase. When it builds the countdown view, it looks up the VIDEO component through getComponent(AdComponent.VIDEO), casts the result to the nested AdProfile.VideoAd and reads getDuration() to seed the CountdownTextView. None of these types exist in the new model. VideoOverlay, EndCard, MarqueeVideoCard and CustomCard2 are all moving to Ad, AssetSlot and VideoAsset in the same pass. If this overlay keeps the old signature, it stops compiling against the base class and the factory that construct it.

The fix is a direct translation. The constructor takes Ad and passes it to super unchanged. The countdown reads ((VideoAsset) adConfig.getAsset(AssetSlot.VIDEO)).getDuration(), and the countdown's layout and text size stay as they are. I considered a type-safe accessor on Ad that returns the video asset, but VideoOverlay and MarqueeVideoCard use the same cast-and-read pattern. Changing only this file would make it inconsistent with them, so I keep the cast and update the comment to name VideoAsset.

The edge cases are the same as before. If the VIDEO slot holds something other than a VideoAsset, the cast throws ClassCastException. If the slot is empty, getAsset probably returns null, which would lead to a NullPointerException; how the new getAsset behaves still needs a look. OverlayFactory and whatever creates this overlay also have to pass an Ad, which the wider change probably covers. A test should build an Ad with a VideoAsset of a known duration in the VIDEO slot and check that the countdown view starts from that duration. A second test could pin the ClassCastException when the slot holds the wrong asset type.